The JSON property-name checks in ParticipantInfo still go through the old StringUtils.isEqual helper. The rest of the package is moving its equality checks to the shared lanvozo utilities. This class should do the same, so string comparison is done one way across the package.

In ParticipantInfo's deserialization callback, each incoming property name is compared with StringUtils.isEqual against "userAlias", "deviceAlias", "tag" and "roles". The matching setter runs with the deserialized value. A null name is skipped by the surrounding null check, and unknown keys fall through silently. Sibling classes such as MessageTypes, SenderStats, ResponseError and TransportStats are switching the same kind of key test to ObjectUtil.areEqual from the lanvozo package. I'll do the same here and add the import, so this class doesn't keep the old helper alive.

Behaviour must not change. ObjectUtil.areEqual on two strings probably gives value equality, like the old helper did. That equivalence, including how it treats null, still needs a look in ObjectUtil. The null guard stays either way. A test should parse JSON with all four keys plus an extra unknown key. It should confirm each field is set, the extra key is ignored, and fields whose keys are absent stay null.